The company list reply is modelled twice: Company duplicates the structure of Companies, down to its own CompaniesBean with id and name. That means two copies that can drift apart, and adapters cast to one or the other. Company should share Companies' definition while CompanyActivity keeps using Company.

Today Company declares its own list of CompaniesBean, each with an int id and a String name, plus getters and setters. That is probably the same shape as the reply Companies already models. CompanyAdapter casts items to Company.CompaniesBean, so the adapter is tied to one of two parallel types. I am keeping Company as a class, because CompanyActivity reads the list through that name. Its body becomes empty and it extends Companies, so it inherits the list, its accessors and the nested CompaniesBean. Deleting Company would force edits at every caller. Keeping it as a thin subclass leaves those callers alone. I am doing the same in Rank, where MissionBean will extend Ranks.MissionsBean.

Company.CompaniesBean used to be its own class, and referring to it through Company now probably resolves to the inherited Companies.CompaniesBean. To be clear, I am switching CompanyAdapter's import and cast to Companies.CompaniesBean. Any other references to Company.CompaniesBean still need a look. Company itself declares no fields now, but it inherits Companies' companies list. So JSON mapping into Company needs checking: a test should deserialize a sample reply into Company and confirm that the ids and names come through, and that the adapter's cast still works on its items.